BackendFactoryProvider still implements an unclear local factory interface, h3.b_2, and takes its context and dependency providers as an equally unclear t7.a_2. It should speak the standard Dagger/javax.inject vocabulary instead, so it interoperates with generated components and reads clearly.

Today BackendFactoryProvider implements h3.b_2 and holds three t7.a_2 fields: contextProvider, firstProvider and secondProvider. Its constructor takes these plus an int variant that decides whether it builds a BackendConfig or an l3.m_2. Those interface names say nothing about their role. Elsewhere in the same effort, CompatUtils drops inject.ValueProvider in favour of javax.inject.Provider. So the project is moving to the standard injection types, and this class should follow. I'll have it implement dagger.internal.Factory<Object> and type the three fields and constructor parameters as Provider<?>.

I'm using Object and wildcards because one class returns two unrelated types depending on variant. A narrower type parameter would force splitting the class, which is more than I want here. The constructor's argument order stays as it is. The body that calls get() and casts probably needs checking, as do every call site that constructs this class and any remaining references to h3.b_2 or t7.a_2. A test should pin down that each variant still yields the expected object type from get().